The small native ad's cross-promotion fallback no longer shows the right image. It still reads the old image property of the cross-native remote-config entry, which has been reshaped. The house ad should load the configured promotion image, the same way the main-screen native ads do.

In both fallback branches, NativeSmallAdLoaderListener hides ad_media, shows ad_media_cross and has Glide load ActivitySplashScreen.adsCrossNative.adMediaContent into that AppCompatImageView. The cross-native config model is being reworked so that the image URL is exposed as adMedia, with a separate adCallToActionUrl. The ActivityMain listeners move from getMedia() to getAdMedia() for the image, and from getMedia().get(0) to getAdCallToActionUrl() for the click target. If this listener kept adMediaContent, it would drift from the rest of the app, and it would probably stop compiling once the old property goes away.

The fix is to point both Glide calls at adMedia. I am not adding any fallback logic here, so that this screen stays in line with the ActivityMain code. The click handlers on ad_media_cross in this file still need a look, so that they open the call-to-action URL rather than the media. A test should show that each branch loads the configured adMedia value into ad_media_cross while ad_media stays hidden.